Both overloads of `applicationPermissions` in PermissionUtils name their varargs parameter `international`. That name says nothing about what the argument holds, which is permission groups in one overload and single permission names in the other. Anyone reading or calling these methods is misled. The parameters need names that describe their contents. Behaviour and the public signatures' types must stay exactly as they are.

Both `applicationPermissions` overloads take a varargs argument called `international`. One takes `String[]...`, meaning permission groups. The other takes `String...`, meaning individual permission names. Each passes the argument to `AndPermission.hasPermissions` and then to `.permission(...)` on the runtime request builder, but only when `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1`. The javadoc already explains what each overload accepts, but the parameter name contradicts it. The name is unclear and makes the two overloads look interchangeable. I'll rename them `permissionGroups` and `permissionNames` so the distinction between the overloads shows in the signature itself.

This is a local rename only. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and overload resolution is unaffected. Within each method I have to update every use: the `hasPermissions` check and the `.permission(...)` call. I also need to confirm nothing further down each method body still refers to the old name, for example in the granted or denied callbacks. The rationale lambdas name their own parameter `permissions`, and that can't collide with the new names. No behaviour changes, so existing tests, if any, should pass as they are. A compile is the real check here.